CommonUtils.deleteDirectory always reports success, even when files, subdirectories or the directory itself could not be removed. Callers cannot tell whether cleanup actually happened. It should return false whenever any part of the deletion fails, so callers can react.

Right now deleteDirectory walks the children returned by listFiles. It recurses into subdirectories and calls delete on plain files, then deletes the directory itself. Every one of those results is ignored, and the method ends with an unconditional return true. A locked file or a permission problem anywhere in the tree is silently swallowed. The "success delete directory" log line is misleading in that case too. I'll keep a running flag that starts true and AND in the result of each recursive call, each file delete and the final directory delete. I'm using the non-short-circuit &= on purpose. Every remaining entry should still be attempted after the first failure, rather than bailing out and leaving even more behind.

One edge case: a null file or a path that doesn't exist still returns true. The flag is never touched there, so "nothing to delete" counts as success, just as it does today. A listFiles result of null also doesn't mark failure on its own. If the directory then can't be deleted, that delete call reports it. The log message stays unconditional, though it could mention the result. Callers that treat the return value as always true probably need a look. Tests should cover a tree with an undeletable child returning false while its deletable siblings are still removed, a normal tree returning true, and a missing path returning true.